Generating a PDF report fails for devices other than the MTD801. The second chart is only loaded and shown for that model, yet PDF generation still tries to capture it. When generation fails, the progress dialog also stays open. PDF export should work for every device type, and any failure should leave the screen usable.

Generate captures chart bitmaps on the UI thread and passes only the resulting bytes to a worker thread. It calls GetImageGraph(chart1).getOriginalData() no matter which device the report is for. The report screen loads chart1 and makes its container visible only when DeviceTypeID is MTD801; for other devices the container is GONE and never loaded. Capturing it there probably throws, for example because the view has no size. That exception lands in the catch block, which only logs it, so the progress dialog opened earlier is never closed.

I will gate the chart1 capture on the same MTD801 check the report screen uses, and pass null for the second image otherwise. I still need to check that the worker code that builds the PDF skips a null chartBytes1 rather than embedding it. I will also call AppBase.CloseProgressDialog() in the catch block. Tests should cover three cases: a non-MTD801 report produces a PDF without the second chart, an MTD801 report still contains both charts, and a forced exception leaves no dialog open.